The test for the wxpai WXPayEntryActivity builds the activity straight from a hand-made intent. That skips the way the app actually reaches it, so a missing manifest entry or a wrong component would go unnoticed. The test should launch the activity the real way and still confirm that the pay request carries the order.

Right now the test calls Robolectric.buildActivity on com.dranerio.szrypsc.wxpai.WXPayEntryActivity with a bare Intent that holds ORDER under ACTION_WX_PAY. It then checks that weChat.nextPayRequest() carries the order. That intent has no component and never passes through startActivity, so the test would still pass if the activity were unregistered or unreachable. I want the test to go through the app's own launch path. The test calls app.startActivity with an explicit component and FLAG_ACTIVITY_NEW_TASK, which an application context needs. It turns on shadowOf(app).checkActivities(true) first, so Robolectric throws when the activity has no manifest entry.

Next, the test takes the intent Robolectric captured via getNextStartedActivity and hands that to buildActivity. The activity then runs on exactly what was launched, extras included. The test's name changes to say "started" activity. The assertion stays the same: the order must come through intact. The manifest probably needs to declare the wxpai activity for this to pass, and that is worth checking.